A seek or resume that happens during one device recording playback can stop the start-of-playback report for a later, separate playback from being saved. Each new recording playback should begin with clean seek/resume state so its own start gets reported.

Right now `isSeeking` and `isResuming` are cleared in only one place: right after `RunnableRest.ReportDataList.getInstance().saveData(this.deviceRecordData)`. If the user seeks or resumes and that playback never reaches the save (for example, it is stopped or replaced first), the flags stay set. The next playback started through the method that builds the device info and posts `DeviceInfoPlayTask` then inherits them. Its start report is probably treated as a seek or resume and gets suppressed.

The fix is to clear both flags at the start of that path, after the network and version fields are filled in and before the task is created. A new playback is a fresh context, so resetting there is correct no matter how the previous playback ended. I keep the reset after saving, since it still covers seeks within a single playback. A seek made before the first `PlayBeganEvent` of the same playback still suppresses that first report, because it happens after the reset. I'm rewording the comment to list both reset points. A test should cover this sequence: seek during one playback, stop it before any report is saved, start a new recording playback, and check that its start report is saved.